The film shelf does not show the films stored in the opened catalogue. Switching catalogues or selecting a film only redraws the tree, without reading the stored films. Choosing to edit a film only selects it, and no edit window opens. Stores are also left open when another catalogue is opened or the program exits. Opening a catalogue should list its films, editing should open the film window for the chosen film, and catalogues should be closed properly.

Right now setCatalog assigns the catalogue to database, store and catalog and calls shelfView.reload(), but nothing fills the film list from the catalogue. select() also only reloads the view. editSelected() just calls showSelected(), so editing does nothing visible. The film window is to count films through the film list, entries, probably so the saving limit matches what is on the shelf, so that list has to hold the catalogue's rows. I'll add one loader that clears entries, adds database.readEntries() when there is a database, and then reloads shelfView. setCatalog and select both call it, so a saved film appears before we try to select it by title. A read failure should raise an error dialog, not lose the switch. In that case the list stays empty but the view still reloads.

For editing, I take the selected FilmTreeNode and open a MainFrame with its row. The film settings are built once from the folder and kept in a field, since construction can throw IOException, which I report in a dialog. Catalog will hold extra stores, so closing matters. setCatalog closes the old database only when it is non-null and not the same object, so setting the same catalogue again does not close it under us. exit() closes it too. Tests should check that opening a catalogue fills entries, that re-setting the same catalogue keeps it usable, and that select finds a newly saved title.